Permission checks in the AI player code, and in several other places, build game events from bare numbers such as 4007 and 1001. Nobody can tell which rule is being asked about, and a renumbering could quietly break these checks. Every such check should refer to a named, shared action code, so the intent is readable and stays consistent across the codebase.

AIPlayer asks GameEventServer whether actions are allowed by creating GameEvent objects with literal codes. When choosing enemy bombs as targets, it calls checkPermissions with 4007 and skips rotated bombs. When filtering hand affairs for either side, it first checks PA_ENEMY_PLAY_AFFAIR or PA_PLAYER_PLAY_AFFAIR through PlayerActionConstants, then calls checkDynamicPermissions with 1001. The file already mixes named constants and raw numbers in the same condition, which is the inconsistency to fix.

My plan is to use PlayerActionConstants.SELECT_TARGET in place of 4007 and PlayerActionConstants.CARD_NOT_BANNED in place of 1001. I'm choosing PlayerActionConstants over a private constant in AIPlayer because Phaser, GetBombsFromGameActor, GeneralDropAction, GeneralChangePowerAction and others use the same codes and should share one definition. Those constants need to be added to PlayerActionConstants with exactly the old values. Since AIPlayer already references PlayerActionConstants, no new import is needed here, though some sibling classes do need one. Behaviour must not change at all: the rotated-bomb check and the order of the two affair checks stay as they are. For testing, I'll assert that SELECT_TARGET equals 4007 and CARD_NOT_BANNED equals 1001, then confirm the AI still picks the same bomb targets and allowed affairs as before.